The position-and-staff assignment value object carries team id, position name and staff id, but nothing reads them. Each row is already grouped by team in the result map. These extra fields make every instance bigger, widen the constructor, and suggest data that consumers do not use. The holder should carry only what callers need: position id, primary-care flag, and staff name, phone and email.

Today PositionAndStaffAssignment takes eight constructor arguments. It stores teamId, positionName and staffId next to the position id, the primary-care flag and the staff contact details. The only construction site I know of is in PositionDAOImpl. It already puts each instance into a map keyed by p.getTeam().getId(), so the teamId inside the object repeats the map key. I believe positionName (from getRoleAndDescription) and staffId are unused too. Before I remove getTeamId, getPositionName and getStaffId, I still need to search the project and confirm nothing calls them, including any UI or serialization code that reads the beans by property name.

I prefer removing the fields to leaving them in place, because dead data in a Serializable holder only costs space and confuses readers. The constructor shrinks to five arguments. The DAO call then drops the teamId local and the extra arguments, and it keeps grouping by team id directly. Because the class is Serializable, changing its shape without bumping serialVersionUID could cause trouble if instances are ever persisted or passed between nodes. That is worth checking. A test should confirm that the DAO still groups rows by team and that the remaining getters return the staff values, with null when no staff is assigned.